Pressing Stop on the virus scan screen should end the scan cleanly. The scan service should go down, its "scanning" notification should disappear, and no scan report should be written for a scan the user cancelled. Today the only test for Stop checks that the screen closes and that a stop of the scan service is requested. It says nothing about the running state, the notification or a leftover report. A regression there would leave a stale notification or a misleading report behind without anyone noticing. I want the test to hold the full expected outcome of stopping a scan that is still in progress.

The current stop test builds a ScanService only to borrow its binder and never calls create on it. The service's real lifecycle is therefore never exercised. After clicking buttonStopScan, the test asserts only two things: the activity is finishing, and getNextStoppedService names ScanService. Nothing checks that ScanService.isRunning() turns false, that notification 1 is cancelled, or that the report file under ReportWriter.FILE_NAME stays absent after a cancelled scan.

To test "stopped mid-scan", I need the scan frozen before it finishes, or it could complete and write a report on its own. The scan work probably runs on an AsyncTask. Under Robolectric's paused looper I can swap the executor through ShadowPausedAsyncTask.overrideExecutor with one that drops the task. That leaves the scan stuck at its first app, which is the situation a user hitting Stop is in. The override is global, so I restore it with overrideExecutor(null) in a finally block; otherwise it would leak into other tests in the class.

I keep a handle on the ServiceController so I can drive its lifecycle. I bind its binder as before, set up the activity, idle the main looper, then call create. The test first asserts that notification 1 is present, so the later null check means something. Robolectric records stopService but does not destroy the service. After the click and the stop assertion, I call destroy myself to mirror what a device does.

After destroy, the test pins down three things. isRunning() is false, the notification manager's shadow has no notification with id 1, and no report file exists in the files directory. The existing checks that the screen finishes and that the stop targets ScanService stay in place. The method no longer needs throws Exception, and it needs the assertNotNull and assertNull imports.